The helper that tells whether the language is Chinese has a name that says "system language", but its own doc comment says it checks the app's current language. Callers such as LearnActivity may take it to mean the device locale. The name should say what it really checks.

In getMotherSounds, SysUtils.isSysLangZh() is used twice. It decides whether CHI-Basic counts as the learner's own language, which skips the mother-sound fetch. It also picks "zh-CN" or "en" for the request. The helper returns true when getLang() is "zh", and its comment calls that the app language. The name is the only part that is off, and it invites wrong assumptions about device-locale behaviour. I plan to rename it to isAppLangZh. I will not touch its body, and I will not add a separate system-locale check, because no caller asks for one. The ENG-Basic branch already uses getLang().equals("en") directly, so after the rename both checks read the same language source.

The rename has to reach every caller, or the build breaks. That includes CoreLoadingActivity, CurrentCourse.getSysLanged, LocationNames, StringUtil, TimeUtils and StudyRecordRecyclerAdapter, plus any other callers not yet checked. Nearby comments that still say "system language" should probably be updated too. StringUtil's comment needs it at least; the ones in CoreLoadingActivity and StudyRecordRecyclerAdapter still need a look. Behaviour should not change. A test should pin that when getLang() returns "zh" the request passes "zh-CN" and the CHI-Basic fetch is skipped, and that any other language passes "en".